The JD interstitial ad picks its box shape from `requestTimeout`, a timeout setting, when no explicit width and height are configured. It treats a value of 2 as landscape and gives a 3:2 box, and any other value gives a 2:3 tall box. The shape should follow the device's real screen orientation, so that ads fit the current layout whatever timeout is configured.

When `widthDp` or `heightDp` is missing or not positive, the current code derives the size. The width comes from `imageWidth` relative to 720, capped at a scale of 1, or from the screen width in dp. The height is then `width * 2/3` when `mode == 2` and `width * 3/2` otherwise. `mode` is read from `adConfig.requestTimeout`, which is unrelated to orientation. The same misuse appears in the full-screen and reward loaders, which pass `requestTimeout` into `setOrientation` or compare it to 2. I am fixing all of them together so that orientation has one source. The source is `activity.getResources().getConfiguration().orientation`, where the value 2 is `ORIENTATION_LANDSCAPE`.

I keep the existing `mode == 2` comparison so the width math and the explicit-size path stay as they are. The comments need rewording so they talk about landscape instead of `requestTimeout`. A square or undefined orientation falls into the tall 2:3 branch, as any non-2 value did before. A test should check three things. On a landscape configuration with no explicit size, the height is 2/3 of the width. In portrait, it is 3/2. An explicit positive `widthDp` and `heightDp` are used unchanged whatever the orientation or `requestTimeout`.